The binder registry doesn't know the panel screen's layouts: activity_panel, layout_code_panel, widget_air_dash_board, fragment_expand_guide and popup_widget_edit. Inflating or binding any of them through data binding finds no binding. The panel activity, its included code panel and the widget edit popup need working bindings.

Today the static block in DataBinderMapperImpl fills BINDERS with one entry per known layout id, such as item_project_create and its front and back variants. None of the panel-related layouts are listed. So when the panel activity calls DataBindingUtil.setContentView with activity_panel, or something binds popup_widget_edit or the included layout_code_panel, the lookup finds nothing. The fix is to register each layout id against the constructor of its implementation class, following the pattern already there. I use fully qualified names in the cc.makeblock.makeblock.databinding package for the new entries.

fragment_expand_guide maps to ProjectItemBinding2, which is an unclear name and worth a second look. The abstract binding classes also need work. Their bind methods cast the result of ViewDataBinding.bind, and ActivityPanelBinding's fields get names that match the view ids. A test should inflate each of the five layouts and check it gets back the expected binding type, not null.